The video categories list on the home screen ends with a trailing cell labelled "All Songs". On the video tab this is the wrong wording and confuses users. That extra cell should read "All Videos" so the catch-all entry matches the content it opens.

CategoryAdapter2 reports categories.size() + 1 items, or zero when the list is null. In onBindViewHolder, any position at or past the list size falls into the else branch, which sets the title to the hard-coded "All Songs" and uses the all_songs_thumb drawable. This adapter probably backs the video categories view, so the trailing cell carries audio wording. The fix is to change that literal to "All Videos". I also update the comments that mention the extra cell so they don't contradict the code. I'm leaving the thumbnail resource and the counting logic alone. The null case still yields no cells, so nothing new appears there.

A test should pin the label. After switching to the video tab, it should wait until videoCategoriesView has two children, which is one category plus the extra cell, and assert that the second child's tv_category_name reads "All Videos".